Keywords picked from the search suggestions are saved, but the Mein Erste hub never shows them, so there is no way to see, reuse or remove them. I want a "Schlagworte" tab in the hub, just before Empfehlungen. It should list the saved keywords as chips in the order they were picked, with a clear empty message when there are none. Tapping a chip should run that keyword search again. Deleting a chip should ask for confirmation first, and the deletion should still hold after leaving and reopening the hub.

Right now the hub builds its tabs in this order: downloads, sendungen, playlist, one tab per category, history, then empfehlungen. There is no place for keywords. Underneath, `MeinErsteController` stores tags through the `SharePrefUltis` singleton, in its `getTagList`, `onSaveTags` and `deleteKeywords`. Every other list in the controller goes through a database handler. `MeinErsteTagController`, meanwhile, reads a "tag" table. So a keyword saved through the controller lands in preferences, and whatever reads the table never sees it. That split is probably why nothing could show them reliably, even apart from the missing tab.

There are two ways to fix the storage. One is to make the tag view read preferences. The other is to move the controller onto a tag handler backed by the "tag" table. I am taking the second. It puts tags on the same footing as playlist, history and categories. It also leaves one source of truth that both controllers agree on, and it lets me drop the `SharePrefUltis` import from the controller. Keywords already sitting in preferences are not carried over; whether that matters for existing installs still needs a look.

For the fragment, I add the keyword tab after history and before empfehlungen, and I update the ordering comment in `setupView` to match. The adapter is already emptied before rebuilding, so the new tab should not duplicate when the view is rebuilt.

The category tabs vary in number, so a hardcoded index for the keyword tab would break whenever the categories change. In the test helper I count from the end instead: the keyword tab is always second to last, at `getTabCount() - 2`. The empty-hub test is different, because it runs with a known setup whose titles come out as Downloads, Sendungen, Merkliste, Krimi, Zuletzt gesehen, Schlagworte, Empfehlungen. There I assert that full title list, open index 5 and check for `keine_inhalte_meinerstes_schlagworte`.

The new job test should follow the real path a user takes. It opens search from the drawer and types into `suche_ed`. It waits for the `suche_auto_complete_textview` popup to fill, then clicks the matching row through `ShadowListPopupWindow`. Doing it twice, with "Hafenkante 12" and then "Zeitreise", pins down that picking a suggestion saves a keyword and that the chips keep pick order. Whether the handler returns rows in insertion order is something I have to confirm, because the assertion depends on it. Tapping the second chip must land on `SucheTagFragment` and eventually show a result for that keyword. Tapping the delete control inside the first chip must raise a dialog, and only `notification_ok` removes the chip. Going back to the start and reopening the hub must still show just "Zeitreise", which proves the delete reached the table rather than just the view.

A few helpers keep the test readable: `pickSuggestion` for the search step, `keywordsTab` to open the tab, and `chipNames` to read each chip's first child text from `TagView`. I also need imports for `AutoCompleteTextView`, `EditText`, `SucheComplete`, `SucheTagFragment`, `TagView`, `ShadowListPopupWindow` and `Arrays`.